Two problems with a person's mini-CV competences. Moving the competence that has no entry directly above it up the list crashes instead of leaving the order alone, which is how moving down already behaves. Fetching all competences for a person does not match that person's records, because it filters on their persId rather than on the person.

In the up-move method, I build a qualifier for the record at position minus one for the same individu and fetch it. I then call setPosition on the result unconditionally. When positions have gaps, or the fetch finds nothing at that slot for another reason, recPrev is null and this throws. The down() method already handles the missing-neighbour case by leaving both records untouched, so I copy that: only swap positions when recPrev is non-null, and do nothing otherwise. I don't try to hunt for the nearest lower position or renumber the list, because that would change behaviour beyond matching down().

In getAllForIndividu, INDIVIDU is a relationship key, but the qualifier compares it to individu.persId(), an integer, so it probably matches nothing. Comparing against the EOIndividu itself fixes that. Results stay unordered because no sort ordering is passed. Tests should cover up() with no predecessor, where positions stay the same and nothing is thrown, and check that getAllForIndividu returns exactly that individu's records.